The repay-credit submit task still uses the old shared-environment names: the old API client field, the old page-opening call, and the old message-dialog call. These no longer match the renamed app and UI environment. The task should compile and behave as before against the current names.

RepayCreditSubmitTask has four jobs. It lazily fills activity.coreHelper from AppEnv's shared apiClient. On success it opens page 35 with FLAG_UN_STAY_REPAY_BILL. On code 29 it opens page 1. Every other failure goes through UiEnv.showMessageDialog, either with the server message or with a resource string. The sibling tasks (QueryTask, OrderTask, CardPhotoSubmitTask, FeeQueryTask2) are moving to AppEnv.payApi, UiEnv.openPage and UiEnv.showToast. If this task keeps the old names, it probably stops building once those names go away.

I'll do a direct rename rather than add wrappers that keep the old names alive. The siblings call the new names directly, and one style is easier to maintain. The control flow stays as it is: the same page ids, the same code-29 branch, the same null-result branch. I keep the three-argument showToast form with an empty last argument, the way QueryTask uses it. I still need to check that the call made on coreHelper exists on payApi's type under the same name. A test should confirm that page 35 opens on success and page 1 on code 29, and that the failure messages still reach the user.